Videos stored directly at the root of the SD card, as a camera or a plain copy often leaves them, are not handled like videos in a subfolder of the card. Locking them from the folder list and unlocking them from the private list should take the card's document-tree route, the same as for a folder such as Clips, so that they are hidden and restored. The SD card tests should cover a root-level folder as well as a subfolder, so this case cannot quietly break again.

Both the video list and the private list choose their route from a path taken from the first item. HDMXPlayerVideoList uses the parent folder of the first item to lock, and HDMXPlayerPrivateList uses the parent of the first item to unlock. For a file inside Clips, that parent is still under the card, so the card route is chosen. For a file at the card's root, the parent is the card root itself. I expect that `getStorageName` and `resolveStorageRoot` do not map the root directory to the card's volume name, so the batch probably falls through to the `File.renameTo` route, which cannot write to the card. My fix is to resolve the storage from the item's own path in both places. `parentFolder` and `parentPath` stay as they are for any other code that reads them.

Today the test helper `lockOnCard` always opens "Clips", so every SD card test puts its videos in a subfolder, and that is why the root case never ran. I am giving the helper a folder argument. The test that unlocks through the picked tree and then through the kept grant will create a.mp4 and b.mp4 at the card's root with an empty subfolder. It will open the folder list entry named by `card.getName()`, which I assume is how the folder list labels the root. The other test keeps its videos in Clips, so the subfolder route stays covered and I don't need to copy every test.

The root test should show that locking yields the rows ".a.mp4" and ".b.mp4" in the private list. It should also show that both files come back at their original paths after each unlock: first through the picked tree, then through the grant that is kept. Its existing per-file checks already cover that.